The client classes give the same two credentials different, misleading names. LoginClient calls them sessionId and extraId, though they hold the app key and user id sent with each request. Rename them to say what they carry, so readers stop misreading what gets attached to requests.

Right now LoginClient stores a String named sessionId and an int named extraId. Both come in through the package-private constructor. In execute, sessionId goes into params.setAppKey when it is not null, and extraId goes into params.setUserId when it is greater than zero. So the names do not match what the values are. A reader would expect a session token and some extra identifier, not an app key and a user id. The same confusion appears in the sibling clients under other names, such as extraKey/multipleId, key/stage and channel.

I'm renaming the fields and constructor parameters to appKey and userId. That matches the setters they feed and the names used in the other clients. Behaviour should not change. The null check on the key, the greater-than-zero check on the id, the signing step and the public constructor passing null and 0 all stay as they are. Callers pass these arguments by position, so no call site needs changing, though a quick compile check across the project is worthwhile. An existing request-building test should pass unchanged. At most, one could assert that a non-null key and a positive id both reach the params, and that 0 leaves the user id unset.